The challenge screen is fragile. When no user is logged in, it kills the whole app process instead of just handing over to the login screen. When a request fails, the user sees nothing at all. If two requests are in flight, a reply can be handled as if it belonged to the other request. An unexpected reply can crash the screen while parsing. Connections are never released, and the challenge endpoint is still reached over plain http. The screen should fail gracefully, tell the user when something goes wrong, and match each reply to its own request.

In onCreate, a missing userId starts actLogin and then calls System.exit(0). That kills the process while the login activity is starting and skips normal lifecycle handling. Calling finish() and returning right away is what I actually want: the login screen comes up, the challenge screen closes, and nothing further in onCreate runs against a null user. The same pattern sits in actMess and lytProfile. The fragment has to call getActivity().finish() and still return its view.

The connection AsyncTask reads conType in onPostExecute, but conType is the activity's field. If a second request is started before the first reply comes back, the field has already been overwritten, so the first reply gets routed to the wrong branch. I could pass the type through execute params, since doInBackground already reads params[0] into conType2. But onPostExecute has no access to params. Capturing actChallenge.this.conType into a field of the same name on the task when it is created is the least invasive fix: every existing reference in onPostExecute resolves to the task's copy without further edits. Callers still need to set the activity field before they construct the task, and I should probably check that they do.

In doInBackground, the HttpURLConnection is local to the try block and is never disconnected. I'll declare it before the try and disconnect it in a finally block, guarded for null because openConnection may never have run. The URL moves to https, as in the other screens. When the result is null, onPostExecute currently returns silently. It will show a "Something Went Wrong!" toast instead, matching actMess, lytProfile and actDailyTask.

The final else branch splits the result on "<br>" and parses arrTmp[0] with Integer.parseInt. Any reply that is not one of the known codes, an error page for example, falls into it and can throw. Requiring the result to contain "<br>" keeps that path for well-formed data only. A reply with a "<br>" but non-numeric pieces could still fail, so that path probably needs a look. Tests should cover these cases: a null userId opens login without exiting the process, two overlapping requests each take their own branch, a null result shows the toast, and an unrecognised reply without "<br>" does not crash.